The third tab's JSON response handler crashes in two cases: when a successful response has no "records" array, and when the shared header offset does not point at a valid item in the farm item list. The app should load gracefully in both cases instead of crashing.

Right now, on a successful response the handler reads `datas` with `optJSONArray("records")`, which returns null when the key is missing or is not an array. The loop then calls `datas.length()` and throws. After that, it sets the header text from `activity.farmItems.get(activity.offset)`. The comment says `offset` is written by the page change listeners of all four tabs, so it can point past the end of this list, especially if the list is empty. Then `get` throws.

I fold the null test into the loop condition, so a missing array just means nothing gets appended. The rest of the success path, including the view list rebuild, still runs. I wrap the header update in a bounds check (`offset >= 0` and `offset < farmItems.size()`) rather than clamping. Clamping would show a title that doesn't match the page the other listeners expect. Tests should cover a success response without "records", an empty array, and an offset at or past `farmItems.size()`. In each case the handler should not throw, and when the offset is out of range it should leave the header untouched.